The infrared scan screen, the magnetometer screen and the menu screen show full-screen interstitials through the project's own FullScreenAd wrapper and its companion listener and request classes, not through the Google Mobile Ads SDK types. These screens should use the real SDK interstitial, listener and request classes directly. Their tests should keep checking the same behaviour: back shows a loaded interstitial, then finishes.

Right now ScanInfraredActivity keeps a FullScreenAd field. It builds that field with an AdEventListener and loads it with an AdRequestData.Builder. Its test drives the ad through FullScreenAd.setFill and FullScreenAd.log. I'm moving the activity to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, so the test has to follow. I could leave a thin wrapper over the Google classes, but that keeps an extra layer that the activities and tests would have to stay in step with. Pointing everything at the SDK names directly is simpler. It also matches what HomeActivity and MainActivity are getting.

In ScanInfraredActivityTest, the @After noFill hook should reset InterstitialAd.setFill(false), and backShowsALoadedInterstitialAndFinishes should set fill to true. The test should then assert that InterstitialAd.log contains "opened" and that the activity is finishing. This only works if the InterstitialAd class the tests run against exposes setFill and log. That probably means a test-side version of the Google class, which still needs a look. In MainActivityTest the Facebook InterstitialAd now clashes by simple name with the Google one, so it has to be referred to by its fully qualified name there.